The test suite's javadoc comments and inline comments are full of tracker references such as "Issue 4 job 11", "Issue 31", "issue 40" and "Issue 26 item 3". Those labels mean nothing to someone reading the test, and they age as the tracker changes. The tests in the play screen test class and across the suite should describe only the behaviour they pin down, in plain words. No test logic, assertion or scenario should change. The comments should simply read on their own without pointing to outside bookkeeping.

In CoursePlayScreenTest, the class javadoc opens with "Issue 4 job 11:". The Wi-Fi player test's comment starts with "Issue 31:" and later says "Issue 39:" before the full-window guide part. The continue-tip test's comment opens with "Issue 17:" and sets "issue 40" into its parenthesis about the 最近学习 marker. An inline comment above the find("最近学习") wait also starts with "issue 40:". Each of these labels sits in or in front of a sentence that already describes the behaviour fully, so dropping the label loses nothing. Other test classes in the suite carry the same pattern ("Issue 6, job 13:", "Issue 8, job 11 and issue 4, job 17:" and so on), so the cleanup has to cover those files too.

I am removing the references instead of turning them into links or a tag annotation. Nothing in the code uses them. A pointer to the tracker would keep the same staleness problem. After each prefix is cut, the remaining sentence needs its first letter capitalised. Where a label sits mid-sentence, as in "(and, issue 40, that course's card...)", the commas around it go too, so the clause reads "(and that course's card alone is marked 最近学习)". In the Wi-Fi comment, "Issue 39:" is removed and "In the full window (FULL)" simply starts the next sentence.

This touches comments only. Identifiers, test names such as courseTab_tipOffersTheLastVideoAfterLeaving, assertions and the app.tap/app.until calls stay exactly as they are, so no new test is needed. The suite should compile and behave as before. Afterwards I still want to search the remaining test files for leftover "Issue"/"issue"/"job"/"item" prefixes, so none survive in the files this change does not yet reach.